The MoreSection preview no longer matches the reworked MoreSection composable or the reworked Bet.Blackbook and Bet.PlayAgain models, so it does not build. Bring it back in line so designers and developers can see the section rendered again. It should show the section expanded for a bet with selections, with the details, share and play-again actions hidden, a blackbook entry already added, and placeholder dates and transaction id. Callbacks should stay no-ops, and the doc comment should describe what the preview actually shows.

Right now the preview builds a Bet.Blackbook from id, label, racingCategory, isLive, eventId and eventFeedId. It builds a Bet.PlayAgain from betAmount and fixedOdds. It then calls MoreSection with the old parameter set: isMultibet, betOn, settledAt, betId, multibetCount, three shouldHide flags, isBlackbookAdded, and onClick handlers like onClickCloseDoor, onClickBetTitle and onClickDivider. The section and the models have been reshaped elsewhere, so none of these names resolve any more.

I'll rewrite the preview against the new shapes rather than keep an adapter or overload that accepts the old names. The preview exists to exercise the real signature. A compatibility layer would only hide the drift and would have to be removed later.

Most of the mapping is direct, but a few cases need care. The hide flags become show flags, so every former true turns into false: showDetails, showShare and showPlayAgain. Otherwise the preview would render the opposite state. The separate isBlackbookAdded flag is gone, so the "already added" state now sits on the Blackbook as isBlackbooked = true, with comments and commentedOn left null. The old null multibetCount has no nullable counterpart, and the new reference slot takes an empty string. isMultibet becomes hasSelections = true, and I add isExpanded = true so the content is actually visible. The handler set also changes. onClickCloseDoor maps to onSectionToggle. The copy, bet-again, blackbook and read-more callbacks get their new names, and there are new onCombineRemainingClick and onShareBetClicked. onClickBetTitle and onClickDivider have no replacement. The status value stays BetStatus.UNSPECIFIED, and the PlayAgain strategy stays BetAgain, now with odds and variant. I'll rewrite the KDoc and the inline comment so they describe this state instead of "every shouldHide flag true".

Other callers of MoreSection, such as the card composables that import it, probably need the same parameter migration, and so does anything else that builds a Blackbook or PlayAgain. At minimum the module has to compile with this preview included. If a screenshot test covers this preview, it should pin down the expanded layout with the blackbook shown as added and without the details, share and play-again buttons.